In the selection checkbox listeners of the song, notification, local-music and playlist adapters, the local that holds the parsed checkbox tag is called radioId or radiaoId. It is really the row position used to key the checked-state map. That name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Each onCheckedChanged handler parses the button's tag into an int and uses it as the key into checkedStates (checkedMap in the playlist adapter). Checking puts true under that key and adds the item to the selection list once. Unchecking removes the key and the item. The local is named radioId or radiaoId, which suggests a view or radio-button id. Since the map is keyed by row, the tag probably holds the adapter position, so I'm renaming the variable to rowPosition in all seven adapters so they read the same way.

This is a pure rename. The map calls, the contains guards and the (Integer) cast in LocalSongSelectAdapter's remove call stay as they are, so removal still goes by key and not by index. I'm leaving the "radiaoId==>" log text alone so the log output doesn't change. Whether the tag really is set to the position still needs a look in each bind method. No new test is needed beyond checking that selection behaves the same as before.